When a logged-out reader taps the favourite button on an article, the app sends them to the login screen and remembers which article they wanted. After they log in and come back, nothing happens, so they have to find the article and tap favourite again. The favourite should be applied automatically once login succeeds. The login and register screens should also return their result through the same path as the rest of the screen's results. The article screen should also stop opening new database connections it never closes.

In onFavouriteClicked, the logged-out branch already saves magId and articleTitle into pendingMagId and pendingArticleTitle. The comment there says this is so the favourite can be retried after login. Nothing ever reads those fields, though. The handler that already checks request code 55 with result 65 or 66 is where results come back to, so I'll add the retry there. If isUserLoggedIn() is true and pendingMagId is not empty, I restore magId and articleTitle from the pending values, clear pendingMagId, and call onFavouriteClicked again. Clearing it before the call means a second result can't favourite the same item twice. Because the check is on the login state itself, a cancelled login doesn't add anything.

Login and register are still opened with startActivityForResult, with ARG_DETAIL_ARTICLE and 500 as request codes. The rest of the screen goes through resultLauncher, so I'll launch both through it too and pass the old code as a "requestCode" extra. That keeps the code available if the callback or LoginNewActivity needs to tell the cases apart. I still need to check that LoginNewActivity and the launcher callback read that extra the way the old request codes were read.

setupArticles builds a new DatabaseHelper every time it runs, and the old connection is never closed. I'll create the helper only when db is not yet initialized, keep the existing isOpen check, and close the database in onDestroy when it is initialized and open.

A test should cover the main flow. Log out, tap favourite, finish login, and check that the favourite is added for the saved article and title exactly once. Cancelling login should add nothing. Calling setupArticles twice should keep the same helper, and destroying the activity should leave the database closed.